The pause/resume handling in BaseActivity holds the game's render engine in a local variable called `simple`. The name says nothing about what the object is, which makes the music and sound pause/resume logic harder to follow. Please give that local a descriptive name in both the pause path and the notification-resume path, so the code reads clearly. Behaviour must stay exactly the same.

In both places, BaseActivity casts `application.getRenderEngine()` to `GameView` and stores it in a final local named `simple`. On pause, if that view exists, it pauses `musicPlayer` when it is playing and calls `soundPool.autoPause()`. On the resume path taken when `notificationsCancelled` is set, it calls `resumeMusic(true)` and `soundPool.autoResume()`. The name `simple` hides that this is the GameView, and a reader has to trace the cast to learn it. I'll rename it to `gameView` in both blocks. It is only a local in each of the two methods, so nothing outside those methods depends on the name. The same cleanup is happening elsewhere, for example `presenter` becoming `gameScene` in MainActivity, which keeps the naming consistent.

The inner check repeats `gameView != null` inside the outer null check. That is redundant but harmless, and I'll keep it so this stays a rename and nothing else. There is no logic change, so a test only needs to confirm that pausing still pauses playing music and auto-pauses the sound pool, and that the cancelled-notifications path still resumes both.